In the video details screen, a boolean field called `flag` records whether the video player has already been set up with its URL and cover image. The name says nothing about its purpose, so anyone reading the response handler has to trace through the code to work it out. It should be renamed to something self-explanatory, with behaviour left unchanged.

In `httplist()`, the response handler fills in the zan count and then checks `flag == false`. If the check passes, it calls `videoplayer.setUp(...)` with the video URL and id. When that call returns true, it loads the cover into `thumbImageView` with Picasso, and finally it sets `flag = true`. Later refreshes, such as after liking or favouriting, reuse the same request, so the guard stops the player from being reset mid-playback. None of that is clear from the name `flag`. I'm renaming it to `playerSetUp` so it says what it tracks.

This is a pure rename. The field stays private and starts as false, and it is assigned true even when `setUp` returns false, exactly as now. I'll still search the class for any other reads of `flag` so none are missed. No test needs new behaviour. A quick manual check is enough: refreshing the details screen must not restart the video.